The game-world methods that set up per-mode weapon counts, and the per-alliance counter array, have vague names: setupPlayerState, applyStateBonus, applyStateProgress, getTypeFlags and tempCounts. The tempCounts comment is also wrong. Rename them to say what they do, so the mode setup code reads correctly.

Before play starts, the engine calls applyStateBonus when missionMode is set and setupPlayerState when challengeMode is set, each with the mode number minus one. setupPlayerState clears slot 0's 49 weapon counts and marks one entry. applyStateBonus sets fixed counts for certain missions. getTypeFlags returns the 49 mission weapon counts that StagePlacement copies. applyStateProgress runs when the goal item 48 is reached in mission mode. None of these names says "weapons" or "reward". tempCounts is indexed by playerStates[i].alliance, but its comment claims it counts teams per level.

I'll rename them to setupChallengeWeapons, setupMissionWeapons, grantMissionReward, getMissionWeaponCounts and allianceTeamCounts. I'll fix the comment, update the GameWorld javadocs, and change the callers in the engine, StagePlacement and ActionHandler. No logic changes. Any other place that uses tempCounts or the old names probably needs a search too. A build that compiles and a mission and challenge setup that behaves as before are enough to check it.